The account screens have no test coverage on tablets, where My Account shows its Personal data and Subscriptions sections as tabs. A signed-in user on a large landscape screen needs to be able to edit a profile field such as the zip code and save it, then switch to Subscriptions, toggle a newsletter and save that too. We want a regression test that proves both saves reach the account service.

The existing account tests run at the default configuration and drive the login form, menu and account screen on a phone-sized layout. On a tablet (sw720dp-land), the My Account screen probably lays out its Personal data and Subscriptions parts as tabs within one activity, and nothing checks that path. I'll add a test pinned to that qualifier. It creates an account in the fake LegacyServers, logs in through LoginActivity and waits for it to finish. It then opens the gigya_login menu item from MainActivity and follows the started activity. It waits until first_name shows "Eva", which tells me the profile actually loaded before I type into zip_code. After save_button it should wait until the stored profile contains "6000".

Then it clicks the my_subscriptions tab. The subscriptions content may be inflated lazily, so I wait for promos_partners_newsletters to appear before toggling it. I'm assuming save_button also exists on that tab; that still needs checking against the layout. The test should pin down that the account's data ends up containing "newsletters". I'm asserting through the server state rather than the UI, so the test proves both tabs persist and doesn't just prove they render.